On the collections tab, the "collected" and "downloaded" pages stop reacting to app events, such as logging out or cancelling a collection, once their view is rebuilt while the page itself stays alive, for example on return from a back stack. The collected list also misbehaves. Tapping a row before a fetch finishes can crash. The lists behind the rows can fall out of step with what is shown. Cancelling a collection can act on the wrong row if the list changes before the server replies. A failed fetch that returns after the page is gone can also crash. Each page should keep following events and always act on the row the user touched.

Both Fragment_Collect and Fragment_DownLoad register with EventBus in onCreate and unregister in onDestroyView. A detach and attach destroys and recreates the view without running onCreate again, so after the first rebuild the page is no longer subscribed. From then on a "login_out" or "cancle" post never reaches it, and the screen stays stale. Moving unregistration to onDestroy would also fix this, but the subscribers probably touch views. I would rather keep the subscription tied to the view's lifetime. So I keep the onCreate registration and also register in onCreateView when isRegistered says the page isn't subscribed. That covers the first creation and every rebuild, and it never registers twice. Both fragments get the same treatment and a matching comment.

In Fragment_Collect, the click listener reads stringTNList, stringFNList, stringPCList and typeList by position. These lists are only filled by getStringList after a successful fetch. A click on rows the adapter already holds, before the first fetch lands or after a rebuild, indexes an empty list. getStringList also appends without resetting, so every caller has to remember to clear the lists first. I want getStringList to own the whole rebuild: clear all four lists, then refill them from valueList. I also call it right after the adapter is set on the current valueList, so the lists match the visible rows from the start. The clears in the cancel handler become redundant but harmless. I leave them and call getStringList after them, because removing a row changes valueList.

The cancel path reads valueList.get(position) inside onSuccess, when the reply arrives. The same success handler posts "cancle", which this fragment also receives, and that reloads through initCollectData. By the time removeItem(position) runs, the list may already be a different object or have shifted. So I capture the ValueBean as a final local before the request and use it for the preference key. For the removal, I look it up with valueList.indexOf(item) and skip the removal if it returns -1. That happens when a reload has already dropped the row. The empty-state check on valueList.size() still runs afterwards.

In the fetch callback, the error branch calls getActivity() and getResources() for the 637 login dialog. If the user leaves the page while the request is in flight, getResources() on a detached fragment throws. An isAdded() guard placed before those status-code checks makes a late reply do nothing. I put it after the existing early return, so that path is unchanged.

Edge cases are worth a look. indexOf relies on the bean's equality, which is probably identity, and that is what I want for "the same row". A reload that replaces valueList with fresh objects makes indexOf miss. That is correct, since the fresh list no longer holds the cancelled row anyway. Clearing inside getStringList makes repeated calls idempotent, so the extra call after setting the adapter is cheap.

The test should rebuild each page in place, with a detach then an attach on the child fragment manager, while the page object stays the same. For the download page, it should then remove the userId preference, post "login_out", and check that ll_no_login becomes visible. That proves the rebuilt page is still subscribed. For the collect page, it should wait until the list shows two rows, rebuild, and then use the list. That pins down that the rebuilt view has working row data and a live subscription.